Every activity that implements ProgressListener names its progress callback differently: advanceProgress, onProgressStep, onLoadProgress. The listener's single progress method should have one shared name that all of them override, so the loaders can drive any screen the same way and the code stays readable.

In this activity the progress callback is advanceProgress(int). It adds 10 to the progress bar and, once the bar reads 100, shows the list that stays hidden while the device is online. The other screens that implement ProgressListener give the same callback different names (onProgressStep, onLoadProgress), and each one is marked @Override. So the interface and its implementers probably disagree. I am settling on updateProgress as the one name, because it says what the callback does without implying one step or one event. I rename the method here and fix the comment in the list setup that says advanceProgress or onLoadFailed reveals the list.

The body stays the same: it still adds 10 and still reveals the list at exactly 100. Other parts have to move with it. The ProgressListener interface and whatever calls it, probably PageFetchTask, need a look to confirm they use updateProgress. The other activities and their comments need the same rename. A test should check that ten calls to updateProgress make the list visible and that fewer calls leave it invisible.